In scrollVerticallyBy of ZoomCenterItemLayoutManager, the scaling loop uses the opaque names d and d2. d is the distance over which items shrink toward the minimum, and d2 is the scale applied to each child. Readers have to work out the formula to know what these mean. Please rename them to describe their roles, with no change to scrolling or scaling behaviour.

Right now scrollVerticallyBy computes midpoint as half the height and d as midpoint times maxScale. The comment already says maxScale is not really a scale but the fade distance as a fraction of half the height. For each child it measures the distance from the child's centre to midpoint. It clamps that distance to d and produces d2 from 1.0f plus (scaleDiff minus 1) times (clamped minus 1) over (d minus 1), then passes d2 to setScaleX and setScaleY. Nothing is wrong with the result. The problem is that d and d2 say nothing about what they hold.

I rename d to fadeDistance and d2 to scale, and update the worked-example comment so it no longer mentions d. I keep the arithmetic exactly as it is, including the odd minus-1 offsets, so the output cannot drift. I also leave the maxScale field alone, because renaming it would reach beyond this method and its users still need a look. Both names are local variables, so nothing outside the method changes. A test can pin the example in the comment: height 1000 with the same maxScale and minScale gives a scale of about 1.0 at the centre, about 0.6 at distance 225, and 0.2 at distance 450 or more.